The takeout order object carries only the nested refund data. It has no order id, no receiver name, mobile or address, and no delivery mode (own delivery, third-party delivery, or the customer picking it up at the shop). Screens that act on a takeout order need these details, and they need to hand the order to one another on Android as a single object. The object should hold these values and survive being passed that way without losing any of them.

Today Takeout is a plain holder with no instance fields. It only scopes the nested refund types, so there is nothing to read about the order itself and nothing that can go into an Intent or Bundle. The order operation requests being introduced elsewhere need an orderId. Delivery-related screens need to know who receives the order, where, and how it is sent. So the order has to carry orderId, name, mobile, address and a sendType (0 own delivery, 1 third party, 2 customer pickup), each with getters and setters.

Other beans in the project use Serializable. For handing an order between Android components I prefer Parcelable: it is the platform's own mechanism and spells out exactly what gets written. I keep an explicit public no-arg constructor, because adding the protected Parcel constructor would otherwise remove the implicit one. Existing callers and any reflection-based JSON mapping probably rely on it. The Parcel API has no short writer, so sendType goes out with writeInt and comes back cast to short. That is lossless for the values in use. writeString and readString handle null, so fields missing from the server are fine. The read order in the Parcel constructor must match writeToParcel exactly. describeContents returns 0 because no file descriptors are involved. The nested refund classes stay as they are and are not parcelled. The android.os Parcel and Parcelable imports at the top of the file still need a look.

A test should write a Takeout to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every field matches, including null strings and each sendType value. It should also check that newArray returns an array of the requested size.